The benefit history list no longer compiles against the updated benefit history model, because the model's accessors for the variant name and the valid date have been renamed. Each row still has to show its variant name and valid date exactly as it did before.

This adapter's bind step takes a DO115.BenefitHistory item and fills in the venue name, the variant name, the order details, a fixed "used" title and colour, and the valid date. It then stores the item as the row's tag so the click handler reads back whatever the row is bound to now. The variant name comes from getVariantName() and the date from getValidDate(). The model now exposes these values as getVName() and getValDate(). The adapter for cancelled history is moving to the model's new accessor names at the same time, and the benefits list and the single-benefit screen are moving to renamed accessors on their own models.

The fix is to switch to the new accessors and leave everything else alone. I could add a wrapper or alias on the model that keeps the old names, but that would leave two names for the same field, so I won't. The format string, the used colour and the tag handling all stay as they are. Other callers of the old names probably still need a look before this builds. A bind test should check that the variant and valid-date views show the model's values.